When the video API returns a list where one entry is missing most of its fields, the video list screens (such as the album's "all videos" page) end up with a broken entry instead of just the intact ones. The lists should show only the videos that parsed completely and drop the incomplete ones.

Two request handlers build a NewsVideo list by looping over the JSON array and adding whatever parseVideo returns for each element. One feeds result2.videos and the other a PageData. If parseVideo gives back null for an element it cannot make sense of, and probably it does when required fields are missing, that null goes straight into the list. Downstream adapters then either crash or render an empty row. The simplest fix that keeps parsing rules in one place is to check the result in each loop and only add non-null videos. I prefer that to making parseVideo throw, because one bad entry should not throw away the whole page. I also prefer it to filtering later in the UI, which would mean every consumer has to know about nulls. Both call sites need the same guard. The preallocated capacity can stay as it is, even though the list may end up shorter. A test should serve a page with one complete video and one stub containing only an id and title. It should then assert that the complete one is shown and the stub is not.